The custom views read their XML attributes by bare numeric position in the styled-attributes array. That position comes from the order in which the styleable array is generated, not from the order of reads in the code. This already shows in the bordered layout, which reads color at 11 and useExactWidth at 10. Any reordering or addition of attributes quietly sends values to the wrong fields, with no compile error. The border layout and the Fira font views should read each attribute by its named styleable index, so their behaviour no longer depends on declaration order.

Right now readAttributes in BorderedRelativeLayout pulls every value out of the TypedArray with a literal index from 0 through 11. Booleans go to allBorders and the four borderSides, a dimension goes to strokeWidth, four dimensions go to the insets, then color and useExactWidth. The existing comment admits the indexes follow the styleable array rather than the reads, which is why color sits at 11 and useExactWidth at 10. The Fira views do the same with 0 and 1. FiraToolbar's comment says the title is at index 1 and the subtitle at 0, and FiraMaterialEditText's says text is at 0 and accent at 1. These mappings are correct only as long as the generated styleable order happens to match what the author assumed. Nothing checks them.

The fix is to replace each literal with the generated R.styleable constant for that attribute, for example BorderedRelativeLayout_borderColor, BorderedRelativeLayout_useExactWidth and FiraToolbar_titleFontStyle. The build tools emit these constants alongside the styleable arrays the code already passes to obtainStyledAttributes. I could instead keep the literals and add comments or a local constant table, but that still duplicates the ordering by hand and rots the same way. The named constants are the only source that tracks the attrs declaration automatically.

Defaults, the Math.floor rounding of strokeWidth, the try/catch blocks and the recycle calls all stay the same. Only the index argument changes. I still need to confirm that each attribute name I reference actually exists in the attrs resource under these exact spellings (borderLeft, topInset, accentFontStyle and so on), or the build fails. A test should inflate each view from XML with distinct values per attribute and assert that each field receives its own value. Color and useExactWidth, and the title and subtitle styles, deserve particular attention, since those pairs are the easiest to swap.